The key for the saved login response is written as the bare string "login_response" in many places: the launch check, the OTP save, and several fragments and adapters. A single typo would silently break login detection. All of them should refer to one shared definition, so reads and writes always agree.

Today LaunchActivity decides whether to skip straight to MainActivity by calling PreferencesUtil.checkPrefs with the literal "login_response". OtpActivity saves under that same literal after a matching OTP. CircularDetailsFragment, AlertCornerFragment, CircularDocumentsAdapter, ConsultantFragment, ConsultantReplyFragment, UpdateProfileFragment and FeedBackFragment each read it back the same way. Nothing ties these strings together. A misspelling in any one of them would compile fine but behave as if no login were stored. Several of those readers then parse a null LoginResponse and would throw on getMid.

I'll put the key on the existing Constant class in utils as LOGIN_RESPONSE, holding the same string. That way stored preferences from current installs still resolve. I'll swap every usage to it, adding the import where it's missing. This touches every reader and writer, including files beyond these, so I still need to search the project for any remaining "login_response" literal, such as a logout path. Behaviour shouldn't change. A test should pin down that saving through OtpActivity's key is then detected by LaunchActivity's check.